The ManageTeamBinding2 data-binding class sets progress-bar visibility through an unclear helper, a_2.b from l8. It also lacks a setVariable implementation. Other binding classes are moving to one shared visibility adapter. This class should do the same, so the bindings are consistent, readable and compile against the common binding base.

Right now ManageTeamBinding2 imports l8.a_2. In executeBindings, when the 0x14 dirty bit is set, it calls a_2.b(this.progressBar, shouldShowJavaLangBooleanFalse) to toggle the progress bar. That name says nothing about what it does. The sibling bindings ResetPasswordBinding and SignUpBinding are being switched to ViewBindingAdapter.setVisible from ui.binding, so I point this call at the same adapter. The arguments and the dirty-flag guard stay as they are, so the visible or gone behaviour should match. I still need to check that setVisible really treats true and false the way a_2.b did.

The class also has no setVariable override, and ViewDataBinding probably requires one. This layout exposes no bound variables through it, so returning false is the honest answer, as the other bindings do. A test should inflate the binding, set the shouldShow flag true and then false, and assert the progressBar visibility each time. It should also check that setVariable returns false for any id.